Each module's Robolectric screen tests carry their own copy of the same helpers: signing in a user, waiting for a condition, dispatching a route to open a screen, and reading back what the local stub API recorded. The copies drift apart and make every test file longer than it needs to be. The tests should all use one shared set of screen-test helpers from the base project and keep the same behaviour, so that new tests are cheaper to write.

The topic invite test imports waitUntil statically from TopicScreens and signs in through TopicScreens.signIn("4", "Dario Vent"). It then checks the server side by opening a raw InputStream on a local URL for gallery/topic/7501, decoding it as UTF-8 and searching for "\"invited\":[\"2\"]". The note and group tests repeat the same stream-and-decode block, and each has its own signIn and waitUntil, through NoteScreens or GroupTestSupport. I am moving the tests onto a common BaseScreens in the base project. It covers signIn with no arguments or with an id, name and token; waitUntil; host, route and open for dispatching a URI into an activity; and api(port, path) for reading a stub endpoint as a string. That path sits after the /api/v2 prefix, which the helper presumably adds. For this file the change is small: switch the static import, sign in as user "4" through the three-argument signIn with "test-token", and replace the URL block with BaseScreens.api.

Once the stream code is gone, the java.io and java.net imports are no longer used. The user 4 identity still matters here because 4 is the creator of topic 7501, and the invite only works for that user. The per-module helper classes probably become dead code once every caller moves over. I need to check whether anything else uses TopicScreens before deleting it. The test still has to prove that submitting finishes the screen and that the stub records user 2 as invited.